The database's invalidation tracker lives under an unclear package and class name, A0.l_2. The data tasks that build LiveData also cannot reach it through the database base class by the names they use. The tracker needs a readable name in the room package, and the database class has to return it so those tasks can work with the tracker directly.

Today CashCalculatorDatabase_Impl overrides d() to return an A0.l_2 built from empty shadow and view maps. It names the two tracked tables, CurrencyNotes and trans. That class is just an InvalidationTracker subclass whose a() acts as createLiveData. Its name says nothing, and it sits apart from the rest of the Room glue in the room package. I am moving it into room as LiveDataTracker. DatabaseBase will declare an abstract d() returning that type and route createInvalidationTracker through it. It will also expose the tracker both as invalidationTracker and as a field d cast to LiveDataTracker.

Here only the return type and the constructor call change. The tables and maps stay the same. The cast in DatabaseBase's constructor depends on every subclass's d() returning a LiveDataTracker, and the abstract signature enforces that. Any other callers of A0.l_2 probably still need a look. A test should check that the tracker, read through either field, is the same instance. It should also check that it still tracks CurrencyNotes and trans.